The playlist fragment keeps its grouped playlists in a private map, so other classes in its package, such as helpers split out of the fragment or package-level tests, cannot read them. The program list adapter also has no explicit handle on its fragment. Both should be reachable within the package, with no change in behaviour.

Right now groupedPrograms in FullScreenPlayListFragment is a private LinkedHashMap of list name to ArrayList<VideoDetailBean>. Its insertion order is what buildPlayListJson relies on when it emits the lists. Only the fragment's own code can touch it. ProgramListAdapter is a non-static inner class, so it reaches the fragment only through the implicit outer instance. That ties any adapter logic to living inside the fragment. I'll drop private from groupedPrograms so it becomes package-private, and leave its type and initializer alone. This matches how several other fragments in the project are being opened up to their packages, instead of adding getters one by one.

Inside ProgramListAdapter I'll add a final field, fragment, set to FullScreenPlayListFragment.this. That gives an explicit reference that code moved out later can use. The inner class already holds the outer instance, so this changes nothing about lifetime or behaviour. Callers that reach through the fragment probably still need a look. A test in the same package should read groupedPrograms directly and confirm that the lists stay in insertion order.